The item-drop code is hard to follow because many of the names it uses describe the wrong thing. The player's experience is called subFrame, current coins are facingRight2, the coin cap is hitKind, and the guide/tutorial state reads like campaign and wave bookkeeping. Calls that clamp a drop into the walkable band are named as if they converted to screen space. The misleading names make the reward and pickup rules easy to misread and risky to edit. I want the drop code and the classes it touches to use names that match what each value and method actually does. Gameplay must not change.

ItemSpawner touches the battle layer, the camera, the player and the game object, and almost every name it reaches through misleads. In spawn, the drop's position goes through game.battleLayer.toScreenX and toScreenY, and the doc comment says it is converted to screen space. Those methods actually clamp a value into the walkable band. In rewardItem, the experience gain goes into player.subFrame, the coin restore goes into player.facingRight2 and is capped at player.hitKind, and the guide check reads campaignMode, bonusUnlocked, waveStep and waveLimit before setting bonusPending. Nobody can check the rules against names like these.

The fix is a rename pass across the project. I am not touching any logic. On the battle layer, the former toScreenX becomes clampY and the former toScreenY becomes clampX, and the spawn comment now says "clamped into the walkable band". On the camera, toScreenX/toScreenY become localX/localY and maxX/originX become posX/baseX. drawMoney becomes drawSprite, since it draws any sprite from an image set. On the player, animStep becomes smoothMoving, subFrame becomes experience, facingRight2 becomes coins and hitKind becomes maxCoins. On the game object, mode becomes gameMode, stageId becomes stageIndex, and the guide fields become tutorialActive, guideRunning, guideIndex, guideStep and guideTargetReached.

I want each rename to go through the IDE, not through search and replace. Several old names are generic: mode, the camera's toScreenX, and fields on classes such as Hero, StoryScene and DoorTrigger. A textual replace would hit unrelated fields. Renaming the declaration updates every reference in one step and leaves nothing behind. It also lets me keep this as a pure refactor.

One thing needs care. Because the method names follow what each method actually clamps, spawn ends up passing items[i][3], the X slot, through clampY and items[i][4] through clampX. The pairing looks crossed. Before I finish, I need to read both clamp methods in the battle layer and confirm which band each one enforces. If the axes really are swapped, that is a behaviour fix and belongs in its own change, made on purpose. It should not be hidden inside a rename. I also need to check that items[i][17] still copies the clamped Y, because draw culling uses it as the base Y.

The comments need the same treatment. The checkHit comment names the ground/animation flag, so it should say smoothMoving. The reward comment should say the restore is a percentage of maxCoins, capped at maxCoins, and that type 2 adds 160 at a maxCoins of 200. These comments carry the worked numbers, so they should read the same way the code does.

A test should pin the behaviour, not the names. A spawned drop must land at the same clamped position as before, with the same base Y. The shadow ellipse must be culled using the same bounds (0 and 240). A collected coin must fly to (174, 17) relative to the camera. The experience reward must be 1, 3 or 9 times the table value, depending on gameMode, stageIndex and unlockFlags[2]. The coin restore must stay capped at maxCoins. Picking up type 7 must increment game.coins, and must set guideTargetReached only when the tutorial is active, the guide is running, guideIndex is 0 and guideStep is 6.